The composition step list (审题, 大纲, 范文) shows a one-line hint under each step, such as "分析题目要求，明确写作方向". These hints are no longer wanted and should be dropped. Each step should keep its title, icon, number and report name.

Right now `createItems` in `ExtKt` builds three `CompositionProcessInfo` entries. Each one gets a Chinese description as the fifth constructor argument, for example "梳理写作思路，列出作文大纲" for 大纲 and "参考范文，学习好词好句" for 范文. The request is to stop showing these explanatory lines. I'll pass an empty string for that argument and leave the label, mipmap icon, step number (1, 2, 4) and report title ("审题报告", "作文大纲", "作文范文") as they are. An empty string is better than null because the field is probably treated as a non-null String elsewhere. It also saves me from changing the constructor or every caller.

What I still need to check is the adapter or layout that binds this field. If it shows an empty TextView as-is, there could be a leftover blank gap, so it may need to hide the view when the text is empty. A test should confirm that `createItems` returns three items in the same order with unchanged numbers, titles and icons, and that each description is empty.